In `executeGetMethod`, a successful GET computes an elapsed-time value that nothing ever reads, and the method's Javadoc points out that this timing is never logged. Please clean this up so the method carries no dead code and its documentation describes only what the method actually does.

Right now `executeGetMethod` records `startTime`, sends the request with `client.send`, and then, inside the try block, assigns `elapsedTime` from `System.currentTimeMillis() - startTime`. That local goes out of scope right away and is never used. The Javadoc even admits that the time is measured but never logged. The timeout handler does use `startTime`: it computes its own difference when it logs the connection timeout. So `startTime` has to stay, and only the unused local is dead.

I could either log the elapsed time on success or delete the unused local. Logging would add new output that nobody has asked for. Deleting is the minimal, behaviour-neutral fix, so I drop the local and trim the Javadoc sentence about measurement. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing test should confirm the timeout path still logs and that the response is returned as before.